The app review sheet (pick a score from 1 to 5, then choose labels for that score) still sits on an older bottom-sheet base class, while the other dialogs have moved to a shared Hilt-based fragment base. It also reduces each score's labels to bare ids and sorts them with an unclear comparator. So the label order the config defines is not reliably honoured, and the screen is out of step with its siblings. I want this screen on the common base, staying non-cancelable and pinned to the bottom, with each score's labels kept as full config entries and shown in their configured sort order.

Today AppReviewFragment extends BottomSheetBaseFragment. It overrides fragmentCancelable() to return false and gravity() to return Gravity.BOTTOM, builds its views in a HomeAppReviewFragmentBinding.initViews() extension, and has an empty initData(). In observeViewModel it reads viewModel.repository.getAppReviewConfigList and turns each config group into score mapped to group.labels.map { labelId }, so labelsByScore only holds Long ids. When a score is tapped, the ids go to the adapter after sortedWith(i_2(22)). That comparator comes from an androidx.coordinatorlayout import, and its meaning is unclear. Sorting bare ids cannot follow any order the config carries, and the adapter has nothing but an id to render.

The other dialogs, such as TokenRechargeDialogFragment and MirrorMakePhotoDialogFragment, are moving to a common base contract: getGravity(), isDialogCancelable(), initView(binding), observeViewModel() and loadData(), with a nullable binding. I am moving this fragment to HiltBaseFragment and renaming its overrides to match. initView becomes with(binding) { … } so the existing body keeps compiling unchanged. Its last call is hideLabelsAndSubmit(), which returns Unit, so the expression body still fits. The helpers outside initView touch the base's binding property, which is nullable here, so they use binding!!. They only run from initView and from score taps, which happen while the view exists. The comment that names initViews needs to say initView.

For the labels, I am keeping the full AppReviewConfigItemEntity objects in labelsByScore, built from group.items.orEmpty(), instead of projecting to ids. The sort then becomes compareBy { it.sort }, which says exactly what the order is. I could keep ids and look up each one's sort value on every tap, but that adds a second map for no gain. I could keep the opaque comparator, but nobody can say what it orders by. The repository will be reached as viewModel.mRepo for both the config load and submitAppReview. That rename needs checking in AppReviewViewModel.

On edge cases: a group whose items are null now yields an empty list rather than failing. The list then hides while the submit button stays visible, which the existing comment describes. A failed config load still goes to an empty error lambda, so labelsByScore stays empty and no labels show. hideLabelsAndSubmit still clears the selection and submits an empty, typed list. The isSubmitting guard is untouched and is still reset only in the error callback.

Other code has to follow. labelAdapter must accept AppReviewConfigItemEntity items, and its selectedIds probably still holds Long label ids. That matters because submitReview keeps its List<Long> parameter, so the adapter or the submit click has to map entities back to ids. The entity needs a sort field and a label id, and the config group needs an items property. Both need a look. The base class must declare the renamed hooks, or the overrides will not compile.

A test should pin down the following. Tapping a score shows that score's labels ordered by ascending sort, not by config order. Switching score clears the earlier selection. A score with no items hides rvLabels but shows btnSubmit. With nothing selected, both are hidden. The sheet cannot be dismissed by a user cancel and sits at the bottom. Submit sends the selected label ids together with the chosen score. A second tap while a submit is in flight is ignored.